The equalizer's preset screen needs a proper band control. Each band should show its gain, from -12 to +12 dB, as a vertical track with the band's label underneath. A tap or a drag anywhere on the track should set the gain at that point. When the equalizer is turned off, the band should be drawn in a muted style.

Today the preset screen draws its bands through an unrelated generic helper. Bands need to respond to touch predictably, because adjusting them is the whole point of the equalizer screen.

Right now `PresetContent` loops over the bands. For each one it remembers an `onChange` function and hands gain, label, `settings.enabled` and that callback to `G1.f_2.a`. The gesture plumbing I want already half exists. `SessionRunJob` and `ParallelSessionJob` are private, take a plain `CoroutineScope`, and build their work through `SessionPointerHandler` in modes 0 and 1. The parallel job also attaches a `ProgressEffect` as `afterEach`. None of that can be called from a pointer-input block as it stands.

I'll put the band control in `ButtonUtils`, next to the other route-screen pieces, as a composable taking gain, label, enabled, `onChange`, the composer and the flags. It remembers a session state built from `onChange`, keyed with `composer.h(onChange)`, so a new callback gives a new session instead of a stale one. The column holds a fixed-size track, probably 28 wide by 200 tall, with two `pointerInput` modifiers on it. One runs `SessionRunJob`, the sequential path, which probably handles taps. The other runs `ParallelSessionJob`, which also drives `ProgressEffect` and probably handles drags. Reusing both jobs keeps gesture handling in one place rather than writing a second detector here. For that, they become public, take a `PointerInputScope`, work on a `Session` alias of `MutableState<*>`, and build their work through `PlayActionHandler` instead of `SessionPointerHandler`.

The track is drawn by `ProgressCanvas` from the gain and the colours. It gets `colors.mainBrush` when enabled and a solid brush of `colors.error` when not. The label uses an 11 sp text style. Group bookkeeping has to balance: `S` opens the restart group, the remember block sits inside a `Q`/`p(false)` pair, and `p(true)` closes the column. The restart scope stores a `SeekBarAction` carrying gain, label, enabled, the callback and the flags, so recomposition can re-enter. I still need to check where the -12 to +12 dB range is enforced, because a drag past either end of the track must not produce an out-of-range gain.

`PresetContent` switches its call to the new composable with the same arguments. `ProgressCanvas`, `SeekBarAction` and `PlayActionHandler` have to exist with matching signatures. Tests should check several things: a tap at a given height yields the matching gain, a drag updates the gain continuously, both ends clamp to the range, the disabled state draws with the error colour, and swapping `onChange` rebuilds the session.